When a target width and height are set, the animated ticket image view assumes its drawable is a BitmapDrawable and crashes with a ClassCastException for anything else, such as a vector or shape drawable. Any drawable type should be resized to the target dimensions without crashing.

Today, once width and height are both positive, TicketAnimatedImageView casts the drawable straight to BitmapDrawable. It pulls out the bitmap, scales it with Bitmap.createScaledBitmap, and wraps the result in a new BitmapDrawable. The comment there already admits that other drawable types fail the cast. The intent is clearly to end up with a bitmap at the target size, and that does not depend on the source being a bitmap.

I'll keep the scaled-bitmap path for BitmapDrawable, since it already works and filters nicely. For every other drawable I'll allocate an ARGB_8888 bitmap at width by height. Then I set the drawable's bounds to that size and draw it onto a Canvas. Both branches then feed the same setDrawable call.

One side effect: setBounds changes the original drawable's bounds. That is probably harmless because it gets replaced, but it needs a look. Width and height stay guarded by the existing positive check, so createBitmap will not get zero sizes. A Canvas import may be needed.

A test should pass a non-bitmap drawable, such as a ColorDrawable or a vector, with explicit dimensions. It should assert that there is no crash and that the resulting drawable's bitmap matches the requested width and height. Bitmap inputs should still scale as before.